The Gaussian settings panel lets the 2D colour space slider go from 0 to 200 in steps of 20. The ColorBasedPanel uses the same key with a range of 1 to 6. Only those six values are meaningful, so the Gaussian slider should offer the same choices.

In GaussianPanel.addFields, the "Which2DSpace" slider is registered with a range of 0 to 200 and a tick spacing of 20. The comment above it admits that this is the same key ColorBasedPanel uses, but with a different range. Because the key is shared, both panels probably read and write the same setting. A value like 120 written here would then mean nothing to whatever selects the 2D colour space, and could push ColorBasedPanel's slider out of bounds.

The fix is to register the slider as 1 to 6 with a step of 1, matching the other panel, and to delete the comment now that the two agree. I will not give the Gaussian panel its own separate key, because both panels describe the same choice. A saved value that already falls outside 1..6 probably still needs clamping or a reset when loaded, and I should check how settings are persisted. A test should confirm that both panels report identical bounds for Which2DSpace.